Toast messages and coroutine helpers are imported from many different in-house wrappers across the presenters, activities and callbacks. Each wrapper has its own call style, such as `showToast`, an extension `toast()`, or extra duration arguments. We want one shared toast library and one coroutine helper used the same way everywhere, so the code is consistent and easier to maintain.

In this group-edit presenter, `CoroutineUtils` comes from `app.tools.common.helper` and `ToastUtils` from `app.widget.toast`. When the group update does not succeed, the presenter hides loading and calls `ToastUtils.showToast` with `R.string.group_list_tip_error_change`. Other classes reach for `app.toast.ToastUtils`, `app.common.toast.ToastUtils`, `ToastHelper`, an `Int.toast()` extension, or a `show(text, 0L)` overload. That scattering is the real problem, so fixing one file alone would leave the mess in place. I'm switching to `com.hjq.toast.ToastUtils` and `base.support.ext.util.CoroutineUtils`, whose `show(resId)` covers every call site here.

The behaviour of the error branch stays the same: it hides loading and shows the same string resource. Only the imports and the method name change. Because `show` takes a plain resource id, I still need to check that `com.hjq.toast` gets initialised at app startup. The library probably also needs adding as a build dependency, and any other `showToast` callers need updating in the same pass. A test should cover the failed-update branch and confirm it hides loading and then shows the toast exactly once.